The category index adapter types its row-click callback with an unclear, non-standard function type called through an odd method. Callers written in Kotlin or Java should be able to pass an ordinary two-argument Kotlin function (position and name) and call it the usual way.

Right now CategoryIndexAdapter keeps onItemClick as an aa.p_2<Integer, String, kotlin.Unit>, and the constructor takes the same type. IndexClickListener fires it through a method called m, passing the boxed position and the text the name TextView holds at click time. The name aa.p_2 is unclear and does not match anything a caller would expect. I probably need to check that Kotlin lambdas handed to the constructor really satisfy it. The standard kotlin.jvm.functions.Function2 fits the same shape: two parameters plus a Unit result, invoked with invoke.

I am changing both the field and the constructor parameter to Function2, and the listener's call to invoke. I am keeping the generic arguments as they are so the position-and-name contract stays the same. I am not adding a custom Java interface, because Kotlin callers pass lambdas directly as Function2. Every construction site and every other reference to aa.p_2 or .m on this field still needs a search so it gets updated. A test should check that clicking a row invokes the callback once with that row's position and its current name text.